The employment form fragment's method names describe things it never does. The method that binds the views and sets up the toolbar is called chooseAuthMethod. The two methods that build the citizenship and job type dropdowns are called showPasswordDialog and showFingerprintDialog. The toolbar's back listener is backClickListener20. A reader following onViewCreated ends up looking for authentication and dialog logic that isn't there. The names should say what each piece actually does, and they should match the naming the sibling fragments are moving to. Behaviour must stay exactly the same.

Right now onViewCreated first calls chooseAuthMethod. That method reads rootView, finds the toolbar, passes backClickListener20 to AppUtils.setupToolbar, and binds dummyFocusView and the other fields. Next, dummyFocusView gets focus. Then showPasswordDialog builds the citizenship data set along with citizenshipValues, and showFingerprintDialog builds the job type data set along with jobTypeValues. The existing comments already explain the real purpose of each method. So the problem is only in the names. The comments compensate for the names, and misleading names in an AuthFragment subclass are a real trap.

The names I'm picking are initViews, setupCitizenshipOptions, setupJobTypeOptions and backListener. The other fragments that extend AuthFragment are being renamed the same way in this same pass, to initViews, so the bind step reads identically across screens. The existing comments suggest an alternative: leave the names and lean on the documentation. That leaves the confusion in place, so I'm renaming. I'm only renaming, not reordering or merging. The ordering comments matter. Binding has to come first, and both option lists have to exist before the employee response tries to match against citizenshipValues and jobTypeValues. A pure rename leaves all of that untouched.

There is one edge case to check. chooseAuthMethod is public, so another class might call chooseAuthMethod on this fragment, and AuthFragment might declare or expect a method with that name. I still need to look at the base class and search the project for callers before I drop the old name. If AuthFragment defines chooseAuthMethod as an override hook, renaming it here would quietly break dispatch. The two setup methods are private, and the listener field is only used in setupToolbar, so those renames stay local. I also have to update the onCreateView comment that mentions the method by name, so the documentation doesn't go stale.

A test should confirm that the behaviour is unchanged. After onViewCreated, the toolbar's back action should still go through the same listener. citizenshipValues and jobTypeValues should be filled in their existing order, with job types as full_time, part_time, intern, and that should happen before any load task runs. dummyFocusView should still hold the initial focus. A compile across the project would catch any caller still using the old names.